The route overlay code is hard to read because several names mislead. The per-route field holding the simplified point cache is called "finder", though it finds nothing; it stores precomputed point lists per zoom. The icon drawing code has a misspelled half-height variable ("halfVeight"). Two throwaway lists, "tmp" and "temp", hide what they collect: the ids that are not hidden, and the segments to drop. Please rename these so they say what they hold. Behaviour must stay exactly the same. This is a readability cleanup so the drawing and restore logic is easier to maintain and review.

Each RouteSegment in RouteOverlay has a package-private field named finder of type SimplifiedPathCache. The drawing loop skips a segment unless it is ready, has a non-null finder and is visible. It then asks finder for the first point, for a point list by zoom level and base scale, and for the last point. The recompute path gives every segment a fresh SimplifiedPathCache and calls computeAsyncFromItems with the segment's points and the segment itself. Nothing about this object is a "finder". It is a cache of simplified paths, and the type name already says so, so pathCache is the natural field name.

The other names are local. In the state-restore code, tmp gathers the saved ids that are not in hiddenIds. restoredIds is replaced only when that list is non-empty, and the comment already notes that an all-hidden set leaves restoredIds unchanged. Calling the list visibleIds makes that comment and the size check read directly. In the icon routine, halfVeight is a typo for halfHeight. It is computed as h >> 1 and used both for the margin (the smaller of the two halves divided by 8) and for the zigzag's middle vertices. In the removal routine, temp collects the segments whose routeId is in hiddenIds, so they can be removed after the indexed loop ends. hiddenSegments says that.

I am only renaming, not restructuring. The code invites other changes, such as replacing the manual copy into restoredIds or the while loop with its separate idx counter, or removing inside the loop with an iterator. I am leaving those alone on purpose. The comment on the removal loop says collecting first keeps the indexed loop safe. Changing the loop form would mix a behavioural review into what should be a purely mechanical one. Every use site keeps the same expression, with only the identifier swapped.

The risky part is the field rename. finder has default visibility, so other classes in the same package could read or assign it directly. SimplifiedPathCache's async completion, for example, receives the segment as a callback target. I still need to search the package for any remaining reference to .finder before I rely on this file alone. The local variables have no such exposure. I also need to make sure every occurrence inside this file is updated: the null check, the three reads in the draw loop, and the two lines in the recompute loop. A missed one would fail to compile rather than misbehave, which is reassuring.

The edge cases are the ones the code already handles, and they must survive untouched. The draw loop must still skip segments that are not ready, have no cache or are hidden. Restore must still keep the previous restoredIds when every saved id is hidden, and must copy the visible ids in their original order otherwise. The icon must still draw the same three lines. The comment gives the expected path for a 96×96 canvas: margin 6, inset 24, through (6,90), (24,24), (72,72) and (90,6).

For tests, I would pin down that behaviour rather than the names. One test would render the icon on a 96×96 canvas and check those four vertices. Another would restore state with some ids hidden, and with all ids hidden, and check the resulting id array, including that an all-hidden set leaves the prior value alone. A third would remove hidden routes and confirm that exactly the segments with hidden routeIds are gone and the rest keep their order. Running these before and after the rename should give identical results.